When the server returns something that isn't valid JSON, or a response without a "Result" key, the state or city selection screen fails silently. The error is only printed to the log, so the user sees nothing happen and has no idea anything went wrong. For a bad city response it is worse. The state list may already be hidden, leaving the user on a screen with no usable list. Parse failures should be reported to the user, and a failed city load should bring the state list back. Also, the screen should not create a fresh request queue on every request.

Right now both state_request and city_request build a new Volley request queue each time they run, assigning it to requestQueue before sending. Each response handler parses the body with a JSONObject and checks whether "Result" equals "True". Any JSONException, from a non-JSON body or a missing key, lands in a catch block that only calls printStackTrace. The user never learns about it. The comments above the state check even say the exception "is only printed".

For state loading, the simplest fix is to show the exception in a short Toast from the catch block so the failure is visible. For city loading, a toast alone is not enough. The user got there by tapping a state, and the state grid may already be hidden in favour of the city grid. If the city response can't be read, that city grid has nothing valid to show. So in that catch I also set state_gridview back to VISIBLE and city_gridview to GONE, the same pair of settings onCreate uses at startup. That gives the user a way to pick again. Responses where "Result" is something other than "True" keep their current behaviour and leave the screen unchanged. I'm only addressing the unreadable-body case here. I'll update both comments so they describe the new behaviour.

Separately, I'll create requestQueue once in onCreate, just before the first state_request call, and drop the creation from both request methods. A new queue per request probably means extra worker threads and cache setup every time a state is tapped. One queue per activity is the usual pattern. I need to check that nothing else calls state_request or city_request before onCreate has run. Since requestQueue is now set before the first state_request, that call order should be fine.

To test this, a mocked malformed state response should produce a toast. A malformed city response should produce a toast and leave the state grid visible with the city grid gone. Repeated state taps should reuse the same requestQueue instance. Whether mProgress gets dismissed on the exception path is a separate question. The code that dismisses it still needs a look.